In practice mode, choosing the correct answer on a true/false question does nothing at once. The pick is not counted as right and is not saved to the subject's record the way a single-choice answer is, so right-answer counts for true/false questions stay wrong. A single tap on the right option should be recorded straight away.

Right now OptionGroupView keeps whatever mode it is given in choiceMode. The class comment defines only 0 (single choice) and 1 (multiple). A true/false question arrives with type 2, and choiceMode stays 2. Code that branches on the mode probably treats anything other than 0 as if it were not single choice. That would mean the tap waits for a confirm step and never records at once. The smallest fix is to map 2 to 0 where the mode is assigned, and to note in the class comment that true/false counts as single choice. A true/false question is answered by one pick, so it should behave like single choice. Giving type 2 its own handling everywhere choiceMode is read would duplicate the single-choice logic for nothing. Multiple choice (1) is left alone.

For the test, I log in, download a sample library and open the practice pager. In that sample, subject index 3 is "2是质数。". Tapping "对" should make that subject's rightTimes in the DAO equal 1 right after the click, with no confirm. The test reads it through a helper that takes position 4, which I assume is 1-based, so that should be checked.